Several Robolectric test classes each carry their own private helper that waits for the stub server to receive a request, or waits for a particular engine call, before asserting. These copies are nearly identical, and their timeouts drift: some waits allow 2000 ms, others 10000 ms. In at least one test a runUntil result is ignored and a later assertEquals is left to catch the failure. I want one shared, consistent way for every test to wait for a request or an engine call, with the same timeout and a clear failure message. That makes failures easier to read and cuts the flakiness caused by overly tight timeouts.

Right now GameReportsTest has a private static await(path, before). It grabs TestHarness.server(), calls runUntil until s.requests(path).size() goes past the given count with a 10000 ms limit, asserts with the message "no request to " + path, and returns s.last(path). SdkCoreTest holds the same helper word for word. StoreTest has its own await(call) that waits on EngineLog.calls(). NetworkBridgeTest inlines the same engine-call wait with a 2000 ms limit. TestHarness.startApp contains yet another copy of the nativeSDKInitSuccess wait. So there are four or five variants of two basic waits, and they don't agree on timeouts.

My plan is to put two public static helpers into TestHarness: awaitCall(String call), which waits for an exact engine call and otherwise throws an AssertionError listing the calls it saw, and awaitRequest(String path, int before), which waits for a request beyond the first `before` to that path and returns the last one. Both use 10000 ms. startApp will use awaitCall for init as well. I'd rather have the harness throw AssertionError directly than depend on org.junit's assertTrue, because the harness sits in a non-test package and a plain AssertionError is reported by JUnit just the same. I'm also writing down what the ms argument to runUntil means. It counts looper time, and each 20 ms sleep is paired with a 20 ms idleFor, so a timeout is at least that much real time. The old inline comment claiming the looper's clock "follows real time" was misleading, so it goes.

In GameReportsTest I'll delete the local await and switch the three request waits, along with the second enterServer wait, over to TestHarness.awaitRequest. That makes the SdkServer import dead. Along the way the language test gets fixed: its runUntil result was being dropped and the timeout was 2000 ms. I'll wrap it in assertTrue and raise the timeout to 5000 ms, which removes the now-redundant assertEquals on getAppLanguage. The engine(prefix) helper remains, because it does prefix matching and awaitCall does exact matching, and combining those would muddy the shared API.

The other call sites need the same treatment. StoreTest and NetworkBridgeTest move to awaitCall and lose their EngineLog imports. SdkCoreTest moves to awaitRequest, and there I'll also tidy its imports and its sign test to use the HashUtils and ApiUrls imports. Beyond that, other test classes probably have similar local helpers, so I should search for them.

One subtlety with awaitRequest: `before` has to be read before the action that triggers the request. If it's read afterwards and the request has already come in, the wait will time out. Every existing caller snapshots the count ahead of the call, and that should stay true. As for tests, the refactor itself is covered by the existing suites continuing to pass. The essential checks are that a missing request or call fails with a message naming the path or call, and that the language assertion now really fails when the locale never changes.